The test host records only some of what the game opens. It misses the activities the game starts, its dialogs and the intents it sends to other apps. Tests and the scripted play runner need the host to handle all of these as Android would. They also need every sent intent, each with the host's answer, to be readable in order, so a test can check shares and links without reaching into Robolectric's activity shadow.

Today the share test in StartJobsTest presses tweetButton and reads the intent with shadowOf(host.activity).getNextStartedActivity(). That pulls the intent straight from the activity's shadow queue. Once the host drains started intents from the application's shadow after each run, that queue probably no longer holds the share. Two consumers would race for the same intent. So the host should be the single place that consumes intents. It records each one in its sent list, answers it, and opens the game's own activities. I prefer this to having each test peek at the shadow, because the StartGame runner also needs the same handling to print answers and drive dialog activities.

For this test the share goes to another app, so the host only records it. The last entry of host.sent is the intent to check. The test still checks ACTION_SEND and that EXTRA_TEXT contains app_name. The shadowOf import then has no remaining use here. ScreensJobsTest and ServerJobsTest need the same switch to host.sent, and opened() in ServerJobsTest should read h.opened() instead of building the activity itself.